The sync-data builders that turn JSON arrays into DTO lists and sub-CI records are hard to read. Inside every loop, the per-element DTO has the same generic name, `dto1`, whether it holds a processor, an ethernet interface, a storage pool, a volume, a drive, a fan, a temperature sensor or a power supply. It sits right next to the parent `dto`. When reading or reviewing these methods it is easy to lose track of which object is which. I'd like each loop's local to say what it holds, with no change in behaviour, across the disk-array system, storage service and chassis builders.

Each loop in these builders follows the same pattern. It creates a per-item DTO, reads the JSON element with `getJSONObject(i)`, and adds the DTO to its list, which is already registered in `map`. It then sets fields such as `Id`, `IPv4Address`, `IPv6Address` and `MacAddress` from the JSON object. Next it builds a `DeviceCIDto` whose object id is copied from the item DTO and whose parent id comes from the outer `dto`. The only link between the two names is the trailing "1": `dto1` is the child and `dto` is the parent. A slip such as `setParentId(dto1.getObject_id())` would compile and be hard to catch. The type names `ProcessorDto` and `EthernetInterfaceDto` are the obvious way to name the locals, and the list names (`processorDtos`, `ethernetInterfaceDtos`) already point to them.

I'm choosing a straight rename in every loop over pulling the loop body into a shared helper. The loops look alike, but each DTO type has its own setters and a different CI object class, so a generic helper would need extra plumbing. That goes well beyond a readability fix. Each local is scoped to its own loop, so reusing the simple type-derived name in separate loops causes no conflict. I also need to check that no new name shadows a field or an outer variable in the same method. The parent `dto` has to keep its name, since it is what every `setParentId` call reads.

In this file the change touches the Processor and EthernetInterface loops. The same rename applies in the storage service builder (storage pool, volume, drive) and the chassis builder (fan, temperature, power). That includes the volume's `DurableName` ext entry, which reads from the item DTO. Behaviour must not change. A test that feeds a sample JSON payload and compares the `map` contents and the `deviceCIDtos` ids and parent ids before and after the rename would confirm this.